The compass rotation code names its animation object with a two-letter abbreviation, `ra`. That makes the method harder to scan next to the per-view calls that use it. This is part of a wider readability cleanup across the app, where terse or unclear local names and parameters are being replaced. I want this method to read plainly, with exactly the same rotation behaviour as today.

Right now the update method builds a RotateAnimation from -this.angle to -newAngle, pivoting at the centre of each view (RELATIVE_TO_SELF, 0.5f on both axes). It stores newAngle, sets a 200 ms duration with repeat count 0 and fill-after so the views stay at the final angle, and starts that one object on the four diagonal lines and on mainLayout. Afterwards, in vastu mode, the main layout's animation is cancelled. Throughout, the local is called `ra`, which says nothing. Sibling classes are getting the same treatment: a `tv` text view is becoming `accuracyText`, and `w`/`h` are becoming `width`/`height`.

I'm only renaming the local to `animation`, everywhere it appears within this method. I could extract a helper that builds the animation or loop over the views, but that reshapes the method for no gain. A rename keeps the behaviour identical, including one shared Animation instance across all five views. I need to check that the new name doesn't shadow a field called `animation` in this class. Since behaviour doesn't change, a test should only confirm that the lines and the layout still end at -newAngle, and that in vastu mode only the four lines rotate.